The doKey handler in UI_Skill names its second and third parameters iX and iY. Those names do not match what the values are: the third carries a packed touch point and the second is a game status. Every other UI screen's doKey should also use the same parameter names, so the touch-handling code reads clearly and consistently across screens.

In UI_Skill.doKey the third argument, iY, is not a y coordinate. Both branches treat it as a packed pointer: zero means no touch, and otherwise x comes from iY >> 16 and y from iY & 0xffff. So the code reads "x = iY >> 16", which is confusing. The second argument, iX, is never used in the visible code. Its real meaning is the game status, and the sibling screens (UI_Status, UI_System, UI_Pet, UI_Combining, UI_Shopping, UI_Title, UI_Goods, UI_Task) are being moved to the name gameStatus for that slot.

I'll rename iX to gameStatus and iY to pointer so they match UI_Pet, UI_Title and UI_Goods. Behaviour stays identical, including the quirk the comment notes: a tap at exactly (0,0) packs to 0 and is ignored. A renamed comment or a decode that changes meaning is the thing to avoid. Since this is only a parameter rename, callers are unaffected. A quick check that touches in both the nSelDetailed == 3 branch and the other branch still hit the same rects is enough.